SelectorFunction still uses the project's own Pair and Unit types from app.runtime.core. Elsewhere the code is moving to the standard Kotlin kotlin.Pair and kotlin.Unit. Pairs built by other code, such as format pairs and charset-quality pairs, need to be readable here without type mismatches. Switch this class to the Kotlin types so that it interoperates with the rest of the migrated code.

Today SelectorFunction imports Pair and Unit from app.runtime.core and reads the pair's public fields directly. Kinds 6 and 7 cast the pair's second slot to Format and return height or bitrate. The charset branch walks sortedQualities, taking the Charset from first and the Number quality from second to build a header. The other charset branch falls back to the first element of sortedQualities and takes its first slot. Callers in other files now build kotlin.Pair instances, so a cast to the old Pair type would fail at runtime. kotlin.Pair exposes getFirst and getSecond rather than public fields, so each access has to change from a field read to the getter. I keep the existing casts to Format, Charset and Number. A wrong value in the second slot still throws ClassCastException, as the comment on kinds 6 and 7 says. The null handling around firstOrNull stays the same.

Unit only changes its import here. I still need to check that any use of Unit's singleton in this class still resolves to a kotlin.Unit value. I also need to search the rest of the file for other .first or .second field reads that the compiler would catch. A test should feed kotlin.Pair values into kinds 6 and 7 and into the charset paths, checking the header's comma-separated output and the fallback charset.